Buffer's write and writeAll go through the unclear helpers n.a_2.a and n.a_2.c just to reach the underlying okio objects. That makes the I/O wrappers hard to read and to maintain. They should convert directly and visibly, with the same behavior as today.

Today Buffer.write hands its delegate n.a_2.a(source), and writeAll hands it n.a_2.c(source). read already passes sink.delegate straight through, and its comment points out that it skips the n.a_2 conversion. The helper names say nothing about what they do. From context, a probably unwraps a Buffer to its okio buffer and c adapts a ViewEffect into an okio Source. ForwardingSink uses the same helpers, plus d to wrap the delegate's buffer, so the two files should move together.

I'll use source.delegate for the Buffer case. For the ViewEffect case I'll use the new asOkioSource extension, which routes okio reads back through ViewEffect.read using a fresh Buffer wrapper. The read comment loses its n.a_2 mention. I still need to check that delegate is reachable from these call sites and that asOkioSource's close and timeout match whatever c did. A test should show that write moves exactly byteCount bytes from the source Buffer and that writeAll returns the number of bytes drained from a ViewEffect until it returns -1.